The lector list controller has terse, cryptic local names that make it harder to read: a "v" for the inflated layout in onCreateView, a "cd" for a saved text colour, and a one-element "items" array that exists only to be looped over. Readability should improve through clearer names and less clutter, with behaviour left exactly as it is today.

In onCreateView the inflated layout is held in a local called v. It gets bound with ButterKnife and is also the return value, and much further down, in a different method, the loop in the back-press path uses its own v for the loop element. Renaming the inflated view to view makes its role obvious. In the flash-and-go-back code, the text colour is saved as cd, darkened through returnDarkerColor, and restored inside the Handler callback posted 100 ms later. Calling it textColor says what it is. The items array holds only view and is used once, so I can loop straight over arrayOf(view) and drop the name.

This is a rename only, so ordering must not move. component.inject still comes before attachView and isDemo, and ButterKnife.bind still comes before leaveDemoButton is read, as the existing comments require. The onceGuard capture, the 100 ms delay and the single handleBack call stay as they are. The local view in onCreateView probably doesn't clash with anything, since Conductor's Controller exposes a view property that this local simply shadows inside the method, and that is harmless here. No new tests are needed. Existing behaviour (the demo button's visibility, and handleBack firing exactly once after the colour is restored) should still pass.